Text sizing in the TV screens goes through several scaling helpers with overlapping names. Some are in the ssp/shdp/swdp family and some in the scaledSp/scaledDp/scaledVerticalDp family. The My List subtitle still uses the old font-size helper. It should use the same font-scaling call as the rest of the migrated screens, so type stays consistent across screen densities.

MyListScreenSubtitleContent renders a fixed subtitle with Colors.textColor30. It sizes both fontSize and lineHeight through ssp, at 12 and 14. Other screens are moving to a single trio of helpers: sfs for font size, shs for height, sws for width. The DaltaLin row and grid items, for example, now use shs for spacers, sws for widths and borders, and sfs for text. If this subtitle keeps ssp, it stays on the old scaling path. That also keeps a dependency on a helper that is probably on its way out.

The fix is a direct swap. I import sfs in place of ssp and use it for both the font size and the line height, with the numbers unchanged. Applying sfs to lineHeight matches how the other screens treat it. I keep FontWeight.Companion.f() as it is, though it is unclear what that call does. Any test should check that the subtitle's fontSize and lineHeight come out the same as other sfs-scaled text at 12 and 14.